The zip extraction routine in ZipUtils leaks file handles. If reading an entry or writing an output file throws partway through, the zip input stream and the current output file stay open. Both streams should always be closed, even when extraction fails with an exception.

The method opens a ZipInputStream over a FileInputStream. It loops over getNextEntry, and for each file entry it creates the file, opens a FileOutputStream and copies the bytes in a read/write loop. Both close calls sit on the normal path only, so an IOException from read, write, flush or createNewFile leaves the descriptors open until garbage collection. On repeated failures, or on Windows, where an open handle blocks deleting the half-written file, that matters.

I wrap each stream's use in try/finally and close it in the finally block. That keeps the existing structure and indentation changes small and leaves the @SuppressWarnings("resource") annotation where it is. Try-with-resources would be neater, but it depends on the language level the project targets, which I still need to check. A test should make extraction fail partway, for example with a corrupt archive, and assert that the zip file and the output file can then be deleted, meaning no handles are left open. It should also confirm that a normal extraction still produces identical files.